Two things in the marketplace listener are broken. Items stored for a player who went AFK are never returned on rejoin, because the lookup key doesn't match how they were saved. And the logic for another player closing someone's market never runs. Both should work.

On rejoin the code builds the AFK lookup key as "Afk." + world + "." + chunkX + "-" + chunkZ, with a single dash. The writer side, afkPlayer, uses a double dash between the chunk coordinates, so the key never matches and stored items stay in the file. The fix is to use "--" here rather than change the writer, since entries already saved that way should keep working. The comment example also needs fixing. The old one used chunk 3,-2, where a negative z turns a single dash into "--" by accident, which probably hid the mismatch. I'll use chunk 3,2 giving "Afk.world.3--2" instead. A negative z now gives three dashes, which is fine as long as both sides match.

In the close handler, viewer is hard-coded to null, so the branch that checks viewer != null can never run. I'll set viewer to the inventory holder, cast to Player, but only when marketManager.isMarket(player) is true. The holder cast in that branch still needs a look for non-player holders. Tests should cover an AFK rejoin in the same chunk getting its items back, and a second player closing a market view.